The device-state check that tells whether call audio is on the built-in earpiece is named and described as "speaker routed." That reads as the opposite of what it detects, so the call and handling detectors' comments are wrong and invite mistakes. The name and descriptions should say handset routing, with no change to classification.

In DeviceStateChecker, isSpeakerRouted returns true from S onward only when the current communication device is the built-in earpiece, and false when none is set. Below S, it returns true when none of the listed output devices is present. So it really answers "is the call held to the ear." CallDetector's currentDistractionType maps a true result to CALL_HANDHELD, which is correct. But its KDoc says "speaker routing maps to CALL_HANDHELD." HandlingDetector's isDeviceStateReady comment says a call "on the speaker" counts as a phone-call sample. Both state the opposite of the real behaviour.

I will rename the method to isHandsetRouted rather than inverting its logic. The detectors already rely on its current results, so only the naming and the comments are wrong. The rename has to reach both detectors, the below-S comment, and anything else that calls or overrides this open method, probably test fakes. DeviceStateManager also still needs a look. Tests should confirm that handset routing still gives CALL_HANDHELD and any other route gives CALL_HANDSFREE.